The RecordAccessor method names don't say what the methods do. getFileName returns the record's code, getTableName returns the file name, update() inserts a row, insert() retrieves one, and setLockMode performs a locking read. Anyone reading a caller has to look up every implementation to learn which MailFile field or operation is involved. I want the interface, DbDriver and every implementation, including FileSessionDefault, to use names taken from the underlying fields and operations: code, dirName, fileName, pgDir, pgName, primKey, type, add, retrieve, retrieveForUpdate, and a connection getter and setter. Runtime behaviour must not change.

Right now FileSessionDefault forwards each generically named accessor to a differently named MailFile7 method. getFileName returns session.getCode(), getDirectory canonicalises session.getDirName(), and getTableName, getKeyName, getColumnName, getComment and getState read fileName, pageDir, pageName, primKey and fileType. update() calls session.insert(), insert() calls session.retrieve(), and setLockMode calls session.retrieveForUpdate only when Util.current.isAtEnd() is false. The interface comment even calls setLockMode's argument a lock type. The old names come from some other domain, such as tables, keys, columns and comments, and they only make callers harder to read.

The rename has to be a single mapping over the RecordAccessor contract, because callers go through the interface and DbDriver. In MailFileFacade the setters were already positionally shifted: setState wrote dirname, setDirectory wrote filename, and so on. So the mapping is setFileName→setCode, setDirectory→setFileName, setTableName→setPgDir, setKeyName→setPgName, setColumnName→setPrimKey, setComment→setType and setState→setDirName. With that mapping the MailFileFacade setters match the fields they write. It also keeps every call site doing exactly what it did before. I could instead rename each class on its own by what its bodies do, but then one interface method would mean different things in different classes, and call sites would silently change behaviour.

Applying the same mapping to FileSessionDefault, and keeping its method bodies, leaves its setters writing a different column from the one their getter reads. setFileName writes dirName, setPgDir writes fileName, and the shift continues until setDirName writes fileType. I won't change that behaviour in a rename. I'll state it plainly in the class comment so nobody assumes the pairs round-trip. Whether it is correct still needs a separate look. The getters in this class, by contrast, end up matching their names.

The risky part is that getFileName and setFileName exist both before and after, with the same signatures but different meanings. The compiler will not flag a caller I forget to update, because it still compiles against the new meaning. Every caller of the old names, in the files not touched so far, has to be converted through the mapping, and the name getFileName needs particular care. The remaining renames are update→add, insert→retrieve, getHandle→getConnection, setHandle→setDefaultConnection and setLockMode→retrieveForUpdate. These must be applied to DbDriver's abstract methods and to AuthorSession and the other implementers as well. getDirName keeps the absence of a null check, so a null dirName still makes new File throw NullPointerException.

A test should pin down, for each implementation, which MailFile field each getter reads and each setter writes, including FileSessionDefault's shifted setters, so that any later fix is deliberate. It should also check that add calls session.insert and retrieve calls session.retrieve. It should check that retrieveForUpdate passes its int through only when isAtEnd() is false. Finally, it should check that setDefaultConnection hands dci.getSession() to MailFile7.setSharedConnection.